The reader job tests each carry their own copy of the same setup. Every test saves the dev stage through StageRepository and PrefDataStore so the app talks to the stubbed REST server. They also repeat the same loop that idles the main looper until a condition holds. ReadBookTest also inlines the media-service binding and ReaderActivity launch that stand in for the router's BOOK_READER action. This duplication makes the tests noisy and lets copies drift apart. Each test should state only what it checks, with the shared steps defined in one place.

Right now ReadAloudTest's setUp starts the ApiServer on its default port, gets the App, and calls runBlocking on StageRepository(PrefDataStore(app)).saveCurrentStage(StageParam.DEV_STAGE). It also has a private waitFor. That loop idles the main Looper in 100 ms steps, checks the condition, and sleeps 50 ms, for up to 150 rounds. ReadBookTest repeats the stage setup. Its test body has the same loop inline, plus code that binds AudioPlayerService and ReadAloudService as MediaBrowserServiceCompat binders and builds ReaderActivity with BOOK_ID. The copies are identical, so the problem is duplication, not behaviour.

I'm moving these into top-level functions in a new file in the com.solranex.jobs.reader package: useDevStage(app), waitFor(condition) and openReader(app, bookId). Plain functions fit better than a base test class. Both tests already use RobolectricTestRunner, and top-level helpers can be called without tying the classes to an inheritance chain. waitFor keeps the same 150-round loop with the same idle and sleep, so timing stays as before. openReader returns the ReaderActivity after setup(), which ReadBookTest needs for the pager lookup.

ReadAloudTest drops its private waitFor and the imports it only needed for it and the stage setup: Looper, Duration, runBlocking, and the stage and prefs classes. Its test bodies presumably still call waitFor, which now resolves to the shared one, so I need to check that nothing else in the file relied on the private version. No new test is needed. The existing tests already pin down the behaviour: chapters get queued from the REST replacement and the reader pages through them. They should keep passing unchanged.